Mapping a Java class to a `FeatureType` goes wrong for boxed primitives and concrete map types. Classes such as `java.lang.Integer`, `java.lang.Boolean`, or a `HashMap` fall through to MULTIVARIABLE instead of INT, BOOLEAN, or JSON. Features whose values arrive as boxed objects or specific map implementations should get the correct type.

`fromJavaClass` currently checks `javaClass.isAssignableFrom(X::class.java)`, where `X::class.java` is the primitive class for Int, Float, Double, Long and Boolean. A primitive is not assignable to or from its wrapper, so passing `Integer.class` fails every numeric branch. It also fails the String and Map branches, and ends in MULTIVARIABLE. The Map check runs the same way: it asks whether `javaClass` is a supertype of `Map`. That matches `Map` itself, and probably `Object`, but not `HashMap` or `LinkedHashMap`.

I keep the existing checks so primitive classes still match as they do today. For each primitive type I add an equality test against `X::class.javaObjectType`, which names the wrapper exactly. For maps I add the opposite assignability check, `Map::class.java.isAssignableFrom(javaClass)`, so any implementation counts as JSON. Branch order matters because `Object` matches the `String` branch before it reaches the Map branch. I leave that behaviour as it is. Tests should show that each wrapper class maps to its type, that primitives still map the same way, that `HashMap` gives JSON, and that an unrelated class still gives MULTIVARIABLE.